The home section screen (Second2Fragment) still refers to the old names of the list adapters in cn.gx.city and to the old WebActivity entry point for opening "more" links and items. Those classes have been renamed, and a few old names now belong to different adapters, so the screen either fails to build or binds the wrong adapter to a section. The fragment should point every section at the right adapter and keep its current behaviour: the banners, menu grid, headlines, live channels, live list, 融合号 rows, activities, topics and the video feed.

This fragment builds every home section by hand. It inflates a layout, sets a layout manager and decorations, creates an adapter, and feeds it data through methods such as P1, k2 and setRows. It names each adapter class directly: HomeBannerAdapter, MenuIconAdapter, TouTiaoAdapter, CirclePostAdapter, VideoRecommendAdapter, SectionNewsAdapter, NetworkLiveAdapter, ManuscriptAdapter, HuoDongAdapter, TopicMoreAdapter, WaterfallVideoAdapter, HomeVideoAdapter and the others. Its two typed fields are also written against old classes: videoAdapter is a WaterfallVideoAdapter and newsAdapter is a HomeVideoAdapter. Some of those names are now gone and some have been reused for other adapters, so I need to go through the references one by one.

A plain textual rename is not safe here, because some names swap roles. The five-column channel grid in the video-detail block currently uses LiveChannelAdapter. After the rename it is LiveAdapter. The "直播" branch that fills a vz1<LiveListResp.DataBean, xz1> with a LiveAdapter has to become LiveListAdapter. In the same way, RongHeHaoRecommendAdapter is now the class behind the newsAdapter field, which HomeVideoAdapter used to fill. The two horizontal 融合号 rows that were built with RongHeHaoRecommendAdapter(getContext(), list) now need RongHeHaoRowAdapter. Done in the wrong order, a search-and-replace would map the rows onto the video adapter. Some of these would still compile, because the constructors and feeding methods differ only in places. So I will edit each use site by its meaning, not by its old text.

The mapping I apply is this:
- BannerAdapter for both banner builders, with the same four arguments.
- MenuAdapter for the cube grid.
- HomeNewsAdapter for the headline list.
- HeadlineAdapter for the newer news list.
- CircleAdapter for circle posts.
- VideoCubeAdapter for the two-column video grid.
- NewsItemAdapter for section news.
- FirstMainAdapter for the network-live section.
- ArticleAdapter for manuscripts.
- ActivityBarAdapter for activities.
- TopicRowAdapter for the staggered topic grid.
- VideoFeedAdapter for the waterfall feed.
- LabelAdapter and LabelItemAdapter for the 融合号 label and list pair.
The calls on these adapters stay as they are, and so do the click handlers and the comments about list appending, loop time and decoration order, apart from the one comment that names the channel adapter. The two WebActivity.startWithTitle calls become launchWithInfoId with the same arguments, so the infoid-or-title rule for the page title still holds.

I considered keeping the old names alive through thin subclasses so this file would not need to change. Java has no type aliases. Shim subclasses would keep two names for each class, and for LiveAdapter and RongHeHaoRecommendAdapter that is impossible, because the old names now mean something else. Updating the references is the only clean route.

Other code has to agree with this file. showRongHeHaoLabelItems now takes a LabelItemAdapter, so the declaration in HomeSectionView and the presenter calls that pass the adapter need a look to be sure they use the same type. HomeSectionView has also gained a loadMore() method. This fragment appears to implement that interface, so I still need to check whether it already provides loadMore or whether it has to be added. ServiceAdapter keeps its name and its no-argument constructor, so the serviceAdapter field is fine. The import block must drop LiveChannelAdapter and must not keep any stale names.

To verify, the project has to compile, which already catches the vz1<LiveListResp.DataBean, xz1> assignment if the wrong live adapter is used. Beyond that, a run on a device or an instrumented check should confirm these points:
- the channel grid highlights currentIndex;
- the 直播 list shows live items;
- both 融合号 rows open the right item on tap;
- the video rows that depend on newsAdapter still work;
- the "more" links still open with the expected title.